The printer helpers now hand back report bytes as a growable list of bytes rather than a fixed byte array. The report screen still stores the result of the report builder in a byte array, so it no longer builds. Printing a report from that screen must keep working.

In ReportActivity, the non-error branch calls PrinterManager.PrintReport with the fantasy name, the sells text, the sells sum, and the text of the commission, balance, draws, winners, last close, percentage commission and total prizes views. It keeps the result in a byte[] and passes it to PrinterManager.splitBytesAndSendToPrinter together with mService. PrintReport is being changed to return ArrayList<Byte>, and CloseCashActivity is moving its PrintReport and PrintCloseCash results to that type as well. The byte[] declaration here no longer matches.

The smallest fix is to declare the local as ArrayList<Byte> and pass it straight through. This probably relies on splitBytesAndSendToPrinter now taking the list, which still needs a check. I'd rather not copy the list back into a primitive array here, because every caller would then repeat that conversion. I also need to confirm that java.util.ArrayList is imported in this file. A test should show that printing from the report screen still sends the same bytes, in the same order and the same chunks, as before.